In RedRock and the other camera-triggered level objects, the field and constructor parameter that decides when the object activates have misleading names: "triggerHeight" here, "triggerSpeed" or "triggerTime" elsewhere. The value is really compared against the camera centre's x position. This confuses anyone authoring levels or reading the trigger code. The wanted outcome is names and comments that say what the value is, with behaviour left exactly the same.

In RedRock, update reads cameraCenterX from player.k() and starts the movement sequence once, when that value is greater than triggerHeight. The triggered flag keeps it from running again. The comparison is against an x coordinate, but the name and comments speak of "height" and "the player". Smoke and EvilEye make the same check under the same name. ZombieHand, ThrowRock, DropRock and SlidingRock call the threshold triggerSpeed, and TriggeredStone calls it triggerTime. Each compares it against a camera k() reading. So one concept carries three wrong names, which makes level data hard to write correctly.

I'm renaming the field and constructor parameter to triggerX, and pTriggerX where the p-prefix convention is used. I'm also rewording the comments to say "camera centre passes the trigger x". The strict greater-than comparison, the guard flags, the argument order and the sequence built from startX and B_() all stay as they are. This is a pure rename, so callers that pass arguments by position need no change. I'll do every trigger class at once so they stay consistent. Since behaviour is meant to be unchanged, a useful test would check that each object still fires only when the camera x is strictly above the threshold, and only once.